DownloadRunnable uses names that break Java conventions. A local variable in startDownload carries the member-style "m" prefix, as if it were a field. A private method starts with a capital letter, like a class. Rename them to match normal style so readers aren't misled. Download behaviour must not change.

Right now startDownload declares a local called mTaskId. The "m" prefix elsewhere in this class means a field, like mContext and mUrl. A reader could assume the task id is stored on the instance, but it only lives inside this method. It gets passed to queryDownloadProgress and then returned. The private factory CreateRequest is capitalised like a type name. I'll rename the local to taskId and the method to createRequest. This is purely cosmetic: the enqueue call, the progress query and the return value stay the same.

Since createRequest is private, its callers can only be in this class. I still need to search the file for any other CreateRequest call before renaming. I'm not adding a field to hold the id, because nothing else reads it. There is no behaviour to test. Compiling, plus an existing download run still returning the enqueued id, is enough.